On the wired-camera detection screen, the warning blink keeps running after the user leaves with the system back key, because its repeating task is never cancelled on that path. The blink should stop whenever the screen goes away, so nothing keeps running on a dead activity.

Right now onCreate builds a local SlideshowState that the back-icon click and the BlinkRunnable share. The blink task reposts itself through the state's handler. onBackPressed only calls exitWithAd, unlike the back icon, which calls saveLastScan. Probably only the back-icon path clears the handler. After a system back, the task keeps reposting on a destroyed activity. I could add a removeCallbacks call inside onBackPressed, but any other way of leaving would still leak the task.

Tying the cleanup to onDestroy covers every way out. To do that I make the state a field instead of a local, and in onDestroy I call state.handler.removeCallbacks(state.task). This also lets a test reach the handler and task. If the back icon already removes the task, removing it a second time does no harm. The test should build the activity with setup, call onBackPressed, drive it through pause, stop and destroy, and then assert that the handler has no callbacks for the task.